The chat image view holder for sent messages still reads a message's timestamp and payload through the unclear single-letter accessors e() and g(). The rest of the chat view holders are moving to the message API's descriptive names. This one should match them, with no change to what the row shows. Then the code reads clearly and stays consistent across holders.

In bind, ChatSendImageViewHolder takes the time label from ChatMessageUtils.formatTime(message.e()). When isNewDayMessage is true it takes the new-day label from formatRelativeTime(message.e()). It parses the image's width and height from the JSON in message.g() when that string is non-empty. The same time and payload accessors appear in the receive-image, tips and receive-request-resume holders. All of them are switching to getCreatedAt() and getData(), so this holder should too. I'm doing a straight rename. There's no point adding a local helper or wrapper around the message, because the message type already exposes the readable names.

Behaviour must stay the same. The empty-data check still guards the JsonParser call. The width and height defaults of 1 stay as they are, and the new-day visibility logic is untouched. The rename only works if getCreatedAt() and getData() return exactly what e() and g() return, so I need to confirm that against the message type before changing all the holders. Other holders not listed here may still use the old names, and I'll have to search for them. A test could bind a UserMessage with a known created-at time and JSON data holding width and height. It should check that the time and new-day labels match formatTime and formatRelativeTime of that time, and that the parsed size still drives scaling. With empty data, the size should stay at 1 by 1.